The alarm scheduling code in our broadcast receiver is hard to read. The two scheduling methods take parameters named `hhh`, `mmm`, `bef`, `msgs`/`msgg` and even `contextt`, and the notification's content intent is just `intent1`. The Javadoc and the midnight comment use the same cryptic names, so a reader must guess that `bef` means "minutes before." Please give these readable, descriptive names and bring the docs and comments in line. Behaviour must not change: same trigger times, same extras key, same PendingIntent matching. Callers must keep working without edits.

The receiver has two scheduling entry points, `SetAlarm` and `setOnetimeTimer`. Each builds a `Calendar` from the current time, sets `HOUR_OF_DAY` and `MINUTE` from its arguments, subtracts a number of minutes, and then rolls the date forward a day at a time until the trigger time is in the future. Both put the message into the intent under the `"msg"` extra and build a broadcast PendingIntent with request code 0. `SetAlarm` does this as a repeating alarm and `setOnetimeTimer` as a single `am.set` with `RTC_WAKEUP`. In `onReceive`, a PendingIntent named `intent1` is built and passed to the notification builder as its content intent.

None of this is broken. The problem is the names. `hhh`, `mmm` and `bef` say nothing about their meaning. The message parameter is `msgs` in one method and `msgg` in the other, and the context in `setOnetimeTimer` is `contextt`. The Javadoc on `SetAlarm` and the comment about crossing midnight repeat these names ("moved back by bef minutes", "0:10 with bef 30"), so even the documentation is hard to follow. `intent1` also sits close to the received `intent`, which invites confusion about which one is which.

I'll rename the parameters to `hour`, `minute`, `minutesBefore` and `message` in both methods, and use `context` for the context in both. The PendingIntent becomes `contentIntent`, which matches the builder method it feeds. The Javadoc and the midnight comment get the same new names so the worked examples still read correctly. The example 9, 30, 15 giving 09:15 and the 0:10 to 23:40 case stay as they are, because the arithmetic does not change. The code also invites two bigger cleanups, and I'm doing neither here. One is renaming `SetAlarm` to lower camel case, which would change the public method name and force edits in every caller. The other is pulling the duplicated calendar computation into a shared helper. Both are reasonable later, but they mix a rename with a structural change. Parameter names in Java don't affect call sites, so the pure rename stays contained in this one file.

The constraints are about what must not move. The extras key stays the literal `"msg"`, because `onReceive` reads it back by that key. Request code 0, the target class and the flags stay as they are, so the PendingIntent matching described in the comment still holds: a new schedule replaces the old one and `CancelAlarm` cancels either kind. The one risk in renaming is shadowing. Before I settle on `context` and `message`, I want to confirm the class has no field with either name that the method bodies were meant to reach. In `setOnetimeTimer` every use of the old `contextt` was the parameter, so binding to the parameter keeps the same meaning. In `onReceive` I also need to check that `contentIntent` doesn't collide with another local.

Nothing outside this file should need to change, but I'll still search for callers of `SetAlarm` and `setOnetimeTimer` to make sure none of them depends on anything beyond the argument order, which stays the same.

A test should pin down that behaviour is identical. With a fixed current time, calling either method with 9, 30, 15 should schedule 09:15, moved to the next day if that time has already passed. The case 0, 10, 30 should land on the next 23:40. The scheduled intent should still carry the message under `"msg"`, and `CancelAlarm` should still cancel an alarm set by either method.